When a viewer leaves a live room, nothing in the room's chat list says so. Arrivals already appear there, as do text messages and gifts. Departures are silent, so the host and the other viewers cannot tell who has gone. The chat list should also show a line when someone leaves the chat room, and it should follow the same scrolling and "new messages" tip behaviour as every other line.

The chat list view subscribes to three room streams when it attaches to the window: `room.chmsg` for text, `room.join` for arrivals and `room.gift` for gifts. Each stream has a final `Observer` field that forwards to `add`, and `add` handles the follow-newest-line and unread-tip logic. On detach it removes the same three observers. The room also exposes a `leaveroom` stream that carries `RoomLeave` messages, but this view never observes it, so departures never reach the list.

The fix that matches the code is a fourth observer field of the same kind, `leaveObserver = this::add`, registered next to the others on attach. It also has to be removed in `onDetachedFromWindow`, or it leaks and keeps firing after the view is gone. I keep it in a field rather than passing a lambda inline, because removal needs the same instance. I'll also update the class comment. `add` takes `BaseRoomMessage`, so I still need to check that `RoomLeave` extends it and that `DanmakuListAdapter` can render a leave item with suitable text. A test should show that a viewer leaving adds one line to the list, and that a leave arriving while the user is scrolled up bumps the new-messages count.